A few one-line doc comments, on the build runner's `main` and `evaluate` and on the `Logger` class, only restate in prose what the code right below them already says. Keeping them in step with the code is a chore, so they should go and the code should speak for itself.

Right now `main` carries a comment saying its arguments are the project folder, then `-P` properties and task names. The body already says this: it drops the first argument and partitions the rest on the `-P` prefix. `evaluate` has a comment about building the project in `dir` with those properties and running its lifecycle. The code beside it builds a `ProjectBuilder` project for that directory, with a Gradle user home under `build/gradle-home`, and copies each `-Pname=value` into the extra properties. `Logger` in the swazzler package has a similar summary line. None of these comments add anything a reader can't get faster from the signatures and a few lines of body. Each one is a second copy that can quietly drift from the code.

I'm removing them rather than rewording them, because a more careful rewording would have the same upkeep problem. Other files probably carry similar comments, and I'll treat them the same way. Nothing runs differently. The existing tests should still pass unchanged, and a clean compile is the main thing to confirm.